When an error alert is closed with Back or a touch outside instead of OK, its error code stays claimed. After that, every later error with the same code is dropped silently, so users never see that error again. Any way of closing the alert should free the code.

Right now SDGResponseError keeps a static SparseBooleanArray named errors holding the codes whose alert is showing. A new error shows an alert only when its code is not already claimed. The only thing that deletes the code is the OK button's onClick. If the dialog is cancelled with Back or by a touch outside, nothing clears the entry, so that code is blocked for as long as the static array lives. Making the dialog non-cancelable would also close the gap, but it takes Back away from users. The better fix is to free the code on dismissal, which runs however the dialog closes. I'll add an OnDismissListener that deletes the code. I keep the OK listener too; deleting an entry twice does no harm. The comment on errors needs rewording to match.

A similar SDGResponseError class in the other library has the same flaw and gets the same fix. A test should show two alerts, one from each class, cancel both, idle the main looper, and then check that a new error with each code shows its alert again.